When a user edits a song's details from the player and saves with the name field left empty, the song's title is replaced by an empty string instead of keeping its current title. Saving an empty name should keep the existing title. The player screen should also keep compiling against the current Activity API, whose `onNewIntent` takes a non-null `Intent`.

In the save callback of the info-edit dialog, `MusicPlayActivity` builds the name as `newName ?: songInfo.title ?: ""`. The elvis operator only falls back when `newName` is null. An empty string goes straight through and is passed to `UploadResultListener`, so the song ends up untitled. I'll treat null and empty the same with `isNullOrEmpty()`. Then the existing `songInfo.title`, or `""` if there is none, is used unless the user actually typed something. A name made only of spaces still passes through. I'm leaving that alone unless the dialog is meant to trim its input, which still needs a look.

The `onNewIntent(intent: Intent?)` override and its `intent?.let` come from the older nullable signature. The activity base class probably now declares the parameter as non-null, so I'll match it and call `dealIntent` directly. While I'm here, I'll turn `isDownloaded()` into a block body that binds `currentSong` first and returns false when it is missing. Its behaviour stays the same, but it no longer hides a `return` inside a call argument. A test should check three cases: saving with an empty name keeps the old title, saving with null does the same, and a real new name is used as given.